The publish screens call the shared UI helper through a jumble of overlapping method names. Item labels are set through setItemTitle, setItemKey or setItemName, and hints through setItemHint or setItemValueHint. Serialization calls odd numbered variants such as toJson28 and toJson18. The helper API is being consolidated to one clear name per operation. The live-publish fragment should use the consolidated names so that it keeps compiling and behaves the same. Without this, the old names cannot be retired.

In onViewCreated, the live-publish fragment paints the input divider with setBackgroundRes. It labels the start and end time rows with setItemTitle and gives each row a "should" hint with setItemHint. When it builds the message, it stores info.toJson28() as the extension. The sibling fragments do the same things under different names: setItemKey, setItemName, setItemValueHint, toJson18, getType3. The helper is being reduced to setKeyTextRes for the row label and setValueHintRes for the value hint. Background changes go through setBackgroundKeepPadding, and serialization through plain toJson(). I'll move this fragment to those names. I'm not going to add aliases that keep the old names alive, because the point is to end up with a single vocabulary.

The main risk is behaviour. setBackgroundKeepPadding suggests the divider's padding is now preserved when the drawable is applied. That probably matches what the divider layout expects, but I still need to check it visually. I also need to confirm that toJson() produces the same payload toJson28() did, since the extension is sent to other clients. The title, hint and end-time lines only set text, so they should be unaffected. The other publish fragments (meeting, research work, text message, notice board) need the same renames. A useful check is to publish a live item with and without an end time. Then compare the extension JSON against the old output and confirm the labels and hints render on both time rows.